The activity sign-up list still sends its request through the older `MyHttpUtils` helper. Other screens are moving to `MyHttpUtils2`. Every server call in the app should go through the same helper, so that requests and callbacks behave the same way on every screen.

Right now `ActivitySignUpFragment` builds its `RequestParams` with `status` "1". It then calls `MyHttpUtils.send` with the context, `Address.HOST` plus "webapp/activity/list", the params and a `MyResponse`. Both callbacks close the progress dialog. `MyHttpUtils2` already exists, and `ConversationActivity` imports it. The same swap is going into the password change, mini apps, course, task and scoreboard call sites. `MyHttpUtils2.send` takes the same four arguments and the same `MyResponse` type, so the fix here is just the import and the call. I am not rewriting `MyHttpUtils` in place because other code may still depend on it. Whether it can be deleted still needs a look.

The risk is in the callback contract. I need to check that `MyHttpUtils2` calls `onSuccessful` and the failure path the same way as before, probably on the main thread. Otherwise the dialog could stay up, or be dismissed off the UI thread. A test should load the list and check two things. The request still posts `status` "1" to the same path, and the dialog is dismissed after both a successful reply and a failed one.